The test `resendStartsNoRequestThreads` is flaky. It compares how many Volley `NetworkDispatcher` threads exist before and after a re-send. Threads from the send screen's own queue may still be shutting down, so the counts can differ even when the re-send starts nothing. The check should fail only when the re-send starts new threads.

The test counts live `NetworkDispatcher` threads after `failBlog(u)`, clicks `tv_send`, waits with `sent()`, and asserts the count is unchanged. The send screen has its own request queue, which is stopped when its answer arrives. Its dispatcher threads may still be winding down at either moment the test counts. A count can therefore drop because old threads ended, and that drop could even hide a newly started thread. So comparing counts tests the wrong thing.

I'll snapshot the actual dispatcher threads before the click, snapshot them again afterwards, and remove the earlier ones from the later list. Whatever remains was started during the re-send, and that should be empty. Threads that exit in between don't matter, since only new arrivals count. Comparing against an empty list also puts the stray threads in the failure message. To avoid writing the stream filter twice, I'll pull the thread collection into a small static helper. No other code needs to change.